SubjectPagerActivity is hard to read because of one-letter and abbreviated names. The RecyclerView field is `r`, the saved-state bundle passed to `onCreate` is `b`, and the holder fetched for the first card is `vH`. A reader has to trace each back to its declaration before the scroll, snap and first-card enlargement logic makes sense. The names should describe what they hold and follow the usual Android conventions. The same cleanup is going on in the sibling activities and adapters. Behaviour must stay exactly as it is now.

In `onCreate` the activity takes the recycler by id and gives it a horizontal `LinearLayoutManager`. It builds a `SubjectAdapter` from the "subjects" JSON extra and sets side padding of 120 pixels. It then attaches a `PagerSnapHelper`, adds a scroll listener, and posts a delayed runnable that enlarges the card at adapter position 0 if its holder exists. All of this goes through the field `r`. The lifecycle parameter is `b`, and the holder in the delayed lambda is `vH`. None of these names is wrong. They only make the code slower to follow, and `b` hides the fact that the parameter is the saved instance state.

I'm choosing plain descriptive names: `recycler` for the field, `savedInstanceState` for the bundle, and `holder` for the view holder. `recycler` matches the `R.id.recycler` lookup, and I'm using the same local name in ModuleListActivity so the two activities read alike. `savedInstanceState` is the standard Android parameter name. `holder` matches what the adapters use in their bind methods. A longer name such as `subjectRecycler` would add nothing, because the activity has only one list.

This is only a rename, so the risk is a missed reference or a name clash. The scroll listener's `onScrollStateChanged` already takes a parameter called `recyclerView`. That name differs from `recycler`, so nothing is shadowed, and the body of that callback keeps working on its own parameter. The delayed lambda captures the field, which still works after the rename. I still need to check the part of the listener body I haven't reread for any remaining reference to `r` or `vH`. The card-resolving helpers and the handling of the JSON parse failure are untouched.

No new behaviour needs a test. The check is that the project compiles and that the pager behaves as before. The first card should still animate to full scale after the delay, snapping should still settle on one card, and an unparseable extra should still leave the pager empty. If an instrumented test exists, it could assert that the view at position 0 reaches scale 1 after launch.